The series management chips and views are held under generic names like chipOne to chipFour, filterLayout, progressBar and seekBar, and some are reached only through alias getters. Each field should be named for what it shows, so the code is readable and views are harder to mix up.

Right now FilterChipsBinding exposes chipOne through chipFour, filterLayout, progressBar and seekBar. It also has getManageRatingSeekBar, getManageProgress and getManageContent as aliases, so MangaViewBinder reads the views under names that differ from the fields behind them. In the binder, chipThree gets the listener with index 2, chipFour gets 3, chipOne gets 0 and chipTwo gets 1. From the bind call, chipOne probably maps to chip_plan_to_watch, and the test checks that clicking chipOne sets manga_plan_to_watch_by_user. The constructor assigns these same-typed fields by position only, so reordering them compiles but misassigns views. Vague names make that mistake easy to miss.

I'll rename the fields and constructor parameters after their meaning: chipPlanToWatch, chipWatched, chipCurrentlyWatching, chipDropped, manageContent, manageProgress and manageRatingSeekBar. Then the alias getters can go. The parameter order and each listener's index stay the same, so behaviour doesn't change. Callers need updating as well: the binder's chip listeners, BubbleScrollListener's seek bar reference, and the SeriesInfoControllerTest chip clicks and isChecked assertion. The test should keep proving that each named chip updates its matching server field.